In the notice order list, overlapping requests (pull-to-refresh and load-more together) can leave duplicated items or wipe pages already loaded. Whether a response replaces or appends to the list should depend only on the page that request asked for.

When a response arrives, the callback clears orderList if postEntity.getData().getPage() equals 1. The comment beside it claims this reads the page sent with the request, not the field. But the request data is probably the shared mPageRequest object, which every call mutates through setPage, setEndDate and setTaskId. If a second request starts before the first returns, the first callback sees the second request's page. A stale page-1 response can then append instead of replacing. A later-page response can wrongly clear the list when a refresh has since reset the page to 1.

I'll copy page into a final local, requestPage, right after setPage. The callback closes over that value, so each response checks its own page. Building a fresh request object per call would also work, but that touches more code than needed. The comment needs rewording to match. A test should fire a page-1 and a page-2 request, then deliver their responses in reversed order. It should check that only the page-1 response clears the list.